The response models, ResponseMyStat among them, mark their JSON keys with the project's own ApiField and Expose annotations from the utils package. Gson does not recognise these, so snake_case keys like usage_five_g or updated_at are probably not bound to the camelCase fields, and the models may deserialize with null values. The models should use annotations that Gson actually honours, so every response field is filled from its server key.

ResponseMyStat and its nested Result mark every field with the project's ApiField and Expose annotations, imported from com.bridara.sigmon2021.utils. ApiField carries the JSON key names, such as message, result, status, updated_at and usage_wifi. Field names like usageFiveG differ from their keys, so the mapping only works if the deserializer reads those annotations. If Gson is doing the parsing, it ignores them. It then matches by Java field name, and the snake_case keys in Result stay null. I want to switch to Gson's own SerializedName and Expose, keeping every key string exactly as it is. The simplest route is to swap the imports and annotations. The alternative is a custom naming strategy or adapter that reads ApiField, which adds machinery for no gain. The same swap goes into ResponseGetMyStat, ResponseRegisUser, ResponseGetVideoServer and SpeedReport, so all the models stay consistent.

One thing needs care. Gson applies Expose only when it is built with excludeFieldsWithoutExposeAnnotation. Each field keeps its Expose annotation, so that setting does no harm. I still need to check how the Gson instance is configured, and whether anything else reads the utils annotations by reflection. The Integer and Double fields stay boxed, so a missing key still gives null. A test should parse a sample stat payload and check that usage_five_g fills usageFiveG as a Double, and that the outer Integer status and inner String status come out separately.